On the "me" tab, tapping the scan-to-login row opens the QR scanner straight away, so anyone holding the phone can confirm a PC login without the face check. The face-capture flow exists but is never the starting behaviour, and it is fragile: taking the photo probably fails on newer Android versions, a cancelled crop can crash, a bad or still-loading threshold lets any face pass, and the request log prints the full photos. Every scan should first need a face that matches the stored reference photo, and failures should leave the row asking for a face again.

Right now `onCreate` calls `bindSmdlScan` and not `bindFaceCapture`; `bindSmdlScan` assigns `smdlLayout` and sets a listener that goes straight to the scanner. `bindFaceCapture` exists and `compareFace` rebinds the row to it after a comparison, but nothing does that before the first tap. So the first scan never asks for a face. The fix is to call `bindFaceCapture` in `onCreate` right after `bindSmdlScan`, because `bindSmdlScan` has to run first to assign the field. The comment on `bindSmdlScan` should then say that `onCreate` replaces its listener, not `compareFace`.

Once face capture is the normal path, its weak spots matter. The camera intent gets a `file://` URI from `Uri.fromFile` for `head.jpg`, and request code 2 builds the same kind of URI for the crop. On newer Android versions that probably throws when the URI is handed to another app. I'll switch both places to a content URI from `FileProvider.getUriForFile` with the authority `com.tianyou.jinducon.fileprovider`. The two sites must still point at the same file. `startCrop` then needs `FLAG_GRANT_READ_URI_PERMISSION`, so the crop app can read the content URI. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the root of external storage.

Request code 3 does not check `resultCode`. A cancelled crop can return an Intent whose `getExtras()` is null, so I'll require non-null extras before reading the "data" bitmap.

The threshold has two problems. `fetchFaceThreshold` runs `Double.parseDouble` on `xtcsz`, and a missing or non-numeric value throws `NumberFormatException`, which the `JSONException` catch misses. I'll catch both. Also, `threshold` starts at 0, so if the fetch hasn't finished or failed, `threshold > score` is false and any face passes. I'd rather a missing threshold fail closed, so the check becomes `threshold <= 0 || threshold > score`. Fetching the threshold synchronously before allowing capture would be heavier and is not needed for this.

In the reference-photo callback, the branch for a missing photo, the JSON error branch and the branch with no usable response all end without rebinding the row. That leaves it on whatever listener is currently bound. I'll call `bindFaceCapture` in each of those branches so every failure path leaves the row asking for a face again, matching what `compareFace` already does on both outcomes. I'll also stop `Log.e` from writing the whole request, which holds both base64 images. Logging the request name and length is enough to debug with.

The test should pin down the real flow. It uploads a reference face through the upload activity. It then submits a clearly different face: the row must start the camera (`ACTION_IMAGE_CAPTURE`), the crop result is compared, the "人脸识别不成功" toast appears, and no activity is started. Then the matching face lets the scan through to the login confirmation. A second scan must need another face check before it can reach the timeout page, which shows the listener was rebound after success.